Fragments across the app still reference the one-shot event wrapper under the name `Event`, but the project now uses `Event2` for it. The firmware update check screen and the other navigation fragments need to point at that wrapper so the code compiles and behaves consistently.

Today `FobFirmwareUpdateCheckFragment` imports `io.obdavia.Event`, and its `handleNavigationState` takes an `Event<FobFirmwareCheckViewModel.NextStep>?`. The comment says `contentIfNotHandled` makes each event act once, so a redelivered event after rotation does not navigate again. The other fragments in the same move, Java factory-reset and keypad screens as well as Kotlin pairing and door-sensor screens, use the same wrapper through `consume()`, `hasBeenHandled()` or `content`. I only need to change the import and the parameter type. The null guard and the handling logic stay as they are.

Probably the view model's LiveData now exposes `Event2<NextStep>`, so the observer's type must match. I still need to check that `Event2` offers `contentIfNotHandled` with the same once-only behaviour, and that no fragment still imports the old name. A test should check that a redelivered navigation event does not trigger a second navigation.